When a stored config defines a `_gdpr` privacy profile and consent is required but not answered, the next start's first init still sends that profile's keys. They should be left out from the first payload onward, as already happens for `_alat` and `_dlat`.

In the config-handling path, `ProfileManager` sets the privacy rules, then sleeps `_alat` and `_dlat`, then copies `privacyController.getKeys()` and `getPayloadTypes()` into the payload via `setDropKeys` and `setIncludedTypes`. `_gdpr` is only slept later, after the consent state is updated. By then the drop keys and included types have already been taken from a controller that did not yet count `_gdpr`. So a `_gdpr` profile's keys, such as `os_version`, still go out in the init built from that config.

The fix moves `setSleepForName("_gdpr", needsConsent())` up beside the other two, before the payload copies, and updates the comment to name `_gdpr`. Re-copying keys after the consent update would also work, but it splits the ordering rule. One thing I still need to check is whether `needsConsent()` gives the right answer before the consent object is updated later in the method. The test should store a config with a `_gdpr` profile listing `os_version`, with gdpr enabled and applying. After a shutdown and restart, the second init must have `language` and must not have `os_version`.